The leaderboard sort in getTop is hard to follow. It swaps entry1 and entry2 into variables with crossed names, and a comment is needed to explain why. The top five should still be ordered fastest first, with exactly the same results as today, but the code should be straightforward enough to read without that explanation.

Today the comparator reads entry2's intTime into time1 and entry1's into time2, then returns time2 - time1. That works out to time(entry1) - time(entry2), so the order is ascending and the fastest player comes first. The naming is the only problem, and it is why the comment has to warn that the crossing is deliberate. I want each variable to match its entry and the method to return time1 - time2. That gives the same ordering, so the filter that drops zero times, limit(5), and the clearing of "Map." + mapName all behave as before. I am keeping the subtraction rather than switching to a different comparator style, which keeps the change minimal. Stored times are probably small positive values, so overflow is not a practical concern.

While I'm here, the explicit (Integer) cast in the Pair.of mapping is redundant, because getInt's result autoboxes. I still need to check that the collected list's declared Pair type infers the same without the cast. A test should confirm that the top five stay in ascending time order and that players with a zero time stay excluded.